The app-state field that records which kind of viewer is using the picture screen is named `unreadChats`. It holds 1 or 2 depending on the user's role, not a count of chats, so every swipe, button and dialog check reads wrongly. The field should be named for what it holds, with behaviour unchanged, so readers stop misreading role checks as chat checks.

In this swipe listener, the left-fling branch lowers the profile's `newMimis` when `getAppState(activity).unreadChats == 2`, the selected position is above 0, and `newMimis` is positive. The right-fling branch opens the camera with `openCamera(1)` when `unreadChats == 1` and the selected picture id is above 0. RefreshTask shows what the value really is. It sets the field to 1, then to 2 when `userInfo.userType == 1`, and it already logs it as "viewerType". So the name is a misleading label on a role flag.

I am renaming the field to `viewerType` rather than adding a new field next to it, because two fields would fall out of sync. Every reader and writer has to move with it: this listener, ShareClickListener, PassClickListener, the long-click toast, PictureSelectedListener, RefreshTask and its comments. Other misnamed state fields in PictureViewActivity are being renamed at the same time, and the state class itself probably still needs a look. The comparisons against 1 and 2 stay exactly as they are. A test should pin down that a left fling with `viewerType` 2 still decrements `newMimis` only when it is positive. It should also check that a right fling with `viewerType` 1 still opens the camera.